When no activity is on screen, a QQ image share crashes the app instead of failing cleanly. The Flutter caller should get the error "-1: act图片解析时为空 (null)", and a native QQ share should report "QQ分享失败：context is null" through its failure callback.

HyShareManager.getAct() is declared to return a non-null Activity, but it simply returns AppHolder.getTopActivity(). Once every screen is destroyed, that is probably null. In Kotlin, a null value from a platform call assigned to a non-null return type throws at the boundary. So a share that starts while no screen exists crashes before any callback runs. I want getAct() to return Activity?. Callers then have to handle null and report it as a failure. I don't want to catch the exception somewhere higher up. Any caller that dereferences getAct() directly probably needs a look once the type changes.

The test keeps a handle on the MainActivity controller so it can pause, stop and destroy it to empty the activity stack. It then checks two paths. The first is the Flutter channel "flutter_share"/"shareImage" with type 2, which must return "-1: act图片解析时为空 (null)". The second is HyShareManager.share with a QQShareEntity, whose onFailure must receive "QQ分享失败：context is null".